This activity class triggers several lint and readability warnings that make it harder to maintain. The system UI visibility checks compare the SDK level against a bare number. Some calls that obtain the context cast it to the activity type when a plain context would do. The JSON objects built for the asset list and the phone-call callback use an unclear name. The inner phone-state listener class ends with a stray semicolon. I want the file cleaned up so the code reads clearly and passes static analysis, with runtime behaviour exactly as it is today.

The activity has two places that choose how to hide or restore system UI. One is at startup and one is later in the activity. Each has an immersive branch and then an else-if that fires when SDK_INT is greater than 10. The literal 10 gives no hint of which platform boundary is meant. Android's named constant for API level 10 is VERSION_CODES.GINGERBREAD_MR1, so comparing with strict greater-than against that constant keeps the same threshold and makes the intent readable. I'll update both sites together so they stay consistent. The adjacent log text is a separate string that I'm leaving as it is.

In the network receiver setup and in getFileList, Cocos2dxActivity.getContext() is cast to Cocos2dxActivity before calling registerReceiver and getAssets. Both methods are defined on Context, so the cast adds nothing except a possible ClassCastException and a lint warning. I'll drop those two casts. The cast before runOnGLThread in the phone-state listener has to stay, because that method belongs to the Cocos2dx activity rather than to Context. I'm not touching that one.

The local JSONObject is named obj1 in two places: the asset-name map built in getFileList and the state/number payload built in onCallStateChanged. The name says nothing. Renaming both to jsonObj is purely local. In the listener the variable is final and captured by the anonymous Runnable that calls callLuaGlobalFunctionWithString with "app_phone_call". The rename therefore has to cover that capture as well, or the code will not compile. The keys "state" and "number", and the true values in the asset map, stay unchanged. Lua callers see the same strings.

The phone-state listener is declared as a member class, and its closing brace is followed by a semicolon. Inside a class body that semicolon is an empty declaration. It is legal, but analyzers flag it. Before I remove it, I'll confirm the block really is a named class declaration, since super.onCallStateChanged suggests it subclasses the listener type. If it were instead an anonymous class assigned to a field, the semicolon would end that statement and would have to stay. The onRequestPermissionsResult override follows right after, so I'll check the braces still balance.

I considered broader fixes the code invites, such as pulling the duplicated UI-visibility logic into one helper or switching the context lookups to `this`. Those would change structure and possibly behaviour in the static methods, where no instance is available. That goes beyond a warning cleanup, so I'm keeping the scope to renames, constants, casts and the stray token.

Since nothing should change at runtime, verification is mostly about equivalence. The project has to compile. The UI branch choice must still switch exactly between API 10 and API 11. getFileList must return the same JSON for a given asset directory. A non-empty incoming number must still reach app_phone_call with the same state and number fields, and an empty number must still be ignored. A quick run on an emulator at both API levels, plus a simulated call, should pin this down.